The scheduled-jobs UI tests repeat the same steps several times over: collecting the form's text fields with the picker fields filtered out, then filling in a vehicle's start and end readings plus trip start and end dates and times, pressing Back, and waiting for the job details form. Other test classes carry their own copy of the field filtering as well. The copies are long, easy to get subtly out of step, and hide what each test is checking. The tests should read as short, intention-level steps, with one shared way to reach a form's plain text fields.

In the scheduled-jobs test, the travel-to-site and travel-from-site legs each build the vehicle usage by hand. The test calls find(TextField.class), drops every PickerField, and takes the first two as start and end readings. It then takes the four Picker instances as start date, start time, end date and end time, sets them all inside one CN.callSeriallyAndWait, presses Back, and waits up to 15000 ms for ScheduledJobDetailsForm. The item-quantity test repeats the same field filtering just to type "2". The breakdown/preventative test has its own private plainField() helper that does the same filtering and returns only the first field. So there are several copies of one idea in different shapes.

I want the filtering in one place first. A shared helper in AppTestSupport that returns the current form's non-picker text fields in layout order is more general than returning only the first one. Callers then pick an index, for example plainFields().get(0). With that helper in place, the breakdown test's private copy and its TextField import can go, and every call site reads the same. I prefer returning the list to adding separate "first field" and "second field" helpers, because the usage form needs two fields and the other forms need one.

Second, inside the scheduled-jobs test, I'll fold the usage-entry steps into a static saveUsage(start, end, hour). It sets both readings, sets the trip to start yesterday at hour and end yesterday at hour + 1, presses Back, and asserts that the details form returns. The hour parameter covers the two cases in use, 8 to 9 and 16 to 17. Passing only an hour keeps the call sites to one line. I won't generalise to arbitrary date pairs until a test needs them. If anyone later passes 23, hour + 1 would be 24, and it would probably still need checking how yesterdayAt and setTime handle that. The current callers avoid that case.

One behaviour shifts slightly. The return leg used to set only the end reading and leave the start reading as the form pre-filled it. Now saveUsage writes the start explicitly as "45250", the end reading saved on the outbound leg. The form probably pre-fills exactly that value, so the saved rows should not change. Still, the test no longer shows that pre-fill for the return leg. The outbound leg keeps its explicit check that the start shows the vehicle's last reading, "45210.0", and the "Please enter the start reading." dialog after it is set to "0.0". Those assertions stay before the helper call. In the outbound leg I'll also stop holding the end field in a local, since the helper fetches the fields fresh. Fetching them after the validation dialog closes should return the same form's fields.

The helper depends on field and picker order: start and end readings come first, and the four pickers go date, time, date, time. That is the same assumption the inline code made, so nothing new is introduced.

What the tests should still pin down stays the same. The first UsedAssetsEntity row for the job is V12 with direction "TO". The second is "FROM" with V12. The same vehicle is offered again after answering "Yes" to "You used V12 to travel to site.". The quantity prompt appears before "2" is accepted and the parts list returns. The breakdown and preventative tests must still create their jobs with the same descriptions through the shared helper. Re-running those suites is the check that the refactor kept the behaviour.